The shape appearance holder in `ui.binding` still builds its corner sizes, corner treatments and edge treatments from the old `shape` package types. The builder and the rest of the shape code now use the corner-size, corner-treatment and edge types in `app.ui.shape`. As a result, copying the holder's corners into the builder and checking which treatment a corner uses no longer match what the builder expects. The holder should produce and pass along the `app.ui.shape` types: zero-sized absolute corners by default, and absolute sizes from `setAllCornerSizes`. That way shapes configured through this binding build correctly again.

Today `ShapeAppearanceHolder` starts every corner size as `new FixedCornerSize(0.0F)` and every edge as `new DateConverter(0)`, with `RoundCorner` as the default treatment. When it copies itself into a builder, it casts the four size fields to `CornerSizeSpec`, the treatments to `CornerTreatment` and the edges to `DateConverter`. `setAllCornerSizes` replaces all four sizes with `FixedCornerSize(size)` and leaves the treatment types alone. The treatment check tests for `RoundCorner` and then for `CutCorner`. All of these size, cut and edge types come from the `shape` package.

The builder side now works with `app.ui.shape` types. I infer that from the target of this work rather than having checked each builder field. If that holds, casting a `shape.FixedCornerSize` to `CornerSizeSpec` hands the builder something it no longer accepts. The `CutCorner` branch is also testing for a type the rest of the code has stopped producing. `CornerPathTreatment` in `app.ui.shape` now extends `corner.CornerTreatment` instead of `CursorUtil`. That is what lets an `instanceof CornerPathTreatment` test on a `CornerTreatment` value make sense at all.

I could add adapters that wrap the old `shape` objects into the new types. The holder is only a thin carrier of defaults and casts, though, so wrapping would just add a second set of types to keep in sync. Switching the imports to `app.ui.shape.CornerSize`, `CornerPathTreatment`, `DateConverter` and `AbsoluteCornerSize` keeps the holder's behaviour the same. The defaults stay at 0, `setAllCornerSizes` still sets four equal absolute sizes, and the builder copy stays field for field. I leave `RoundCorner` and `ShapeModel` imported from `shape`. I still need to confirm they remain compatible with the builder, because `RoundCorner` is cast to `CornerTreatment` there.

There are some oddities I am not resolving here. `CornerPathTreatment`'s own doc says it draws a quarter-circle arc, yet the holder binds it to a local named `cut`. Both branches of the treatment check do nothing beyond the cast, so the rename does not change behaviour. The edge type is called `DateConverter`, and it is unclear why. I only move it to the `app.ui.shape` package and don't rename it. Any other code that still constructs `FixedCornerSize`, `CutCorner` or `shape.DateConverter` and feeds this holder needs a look as well.

A test should build a fresh holder and copy it into a builder. It should check that all four corner sizes arrive as `CornerSize` instances, that they are absolute, and that they equal zero. After `setAllCornerSizes` with some value, it should check that all four sizes equal that value and that the treatments are unchanged. It should also confirm that a `CornerPathTreatment` is accepted where a `CornerTreatment` is expected and goes through the second branch of the check without error.